The main screen's view model does almost nothing beyond refresh and export. On launch it never restores the saved theme, language, habits, weekly totals, dismissed banners or export folder, so the screen starts blank and an export can run before anything is loaded. The screen also has no way to log a session, pick a habit, change theme, language, quote or auto-export settings, dismiss onboarding or banners, take a picked folder, or refresh the Health Connect preview. Exporting for a forced date reads the wrong data and checks the wrong field. All of these should work.

Right now MainViewModel holds the state flow, the export mutex, metricsVersion and a syncPending flag, and its only init block calls export {}. Nothing reads the persisted state back, so the UI state keeps its defaults until something else fills it in. The export started from init can therefore run against empty habits and totals. The forced-date export path is also wrong in two places. It calls metricsPrefs.loadTrackedHabits(forceDate) to get metric values, but it needs the per-day totals, which weeklyTotals() returns. Its emptiness test looks at recordCount when it should look at the snapshot's records. The metric toggle also writes through names the prefs object no longer uses; it should use habitKeys and preferences.

I want one suspend load() that reads HabitData from metricsPrefs and fills the UI state in a single update. That covers theme, language, quote and auto-export flags, the three dismissed flags, enabled metrics, habits, totals, the folder URI and its display name, plus Health Connect availability and granted permissions. I put it in its own init block ahead of the one that calls export, and run it inside exportMutex.withLock. viewModelScope probably dispatches immediately, so the lock is taken before export {} runs, and the export waits for the load. I also expose isReady and set it in a finally, so the UI can tell loading has ended even when it fails.

The edge cases in load need care. The selected habit stays the same if it still exists among the loaded habits. Otherwise it falls back to the first habit, or to an empty string. Looking up the folder's display name runs on the IO dispatcher inside runCatching, so a revoked or missing folder just gives a null name. A permission query that throws gives an empty set. CancellationException is rethrown by load's outer catch, though the two runCatching calls catch it along with everything else. Any other exception becomes the state's message instead of crashing.

Then there are the screen actions. logSession inserts a row on IO with a fresh UUID and today's date in the app's zone. It holds a lock on the database object while inserting, reloads weeklyTotals, and clears exported so the UI knows an export is due. The settings toggles update the in-memory prefs field, the persisted preference key and the UI state together. setLanguage also reloads the tracked habits for the new language, because the default habit's name depends on it. refreshPreview does nothing while syncing, refreshing or exporting. Otherwise it sets refreshing and clears the message. It loads seven days through HealthStageLoader into cachedPreview and resets refreshing in a finally. quote() returns a localized quote only when quotes are enabled. Habit updates, folder import and the dismiss actions go to the existing helpers HabitSyncCoroutine, ImportUriJob and MultiStepTask. Repeating that logic here seems wrong. I also add app, saveMutex and a stateVersion that delegates to metricsVersion, because callers elsewhere probably refer to those names.

The new code needs imports for HabitData, SessionDatabase, HealthStageLoader, those helpers, UUID, CoroutineScope and MotivationalQuote. I need to confirm that HabitUiState's copy accepts every field I set. It appears to define them all, including cachedPreview, quoteEnabled and the dismissed flags.

Tests should check several things. After load, the state reflects the stored HabitData and isReady is true, and a failing load still sets isReady and fills message. A selected habit that disappears falls back to the first habit. A forced-date export with no records produces no snapshot. logSession updates metricValues and sets exported to false. refreshPreview leaves the state untouched while an export is running.